Many of the composable lambda classes implement only their own function-shaped interfaces and return a bare placeholder type. They should share one common action contract and produce Kotlin's `Unit`, so callers can treat them uniformly and interoperate with Kotlin code expecting `Unit`-returning functions.

InsightSnackbarAction implements only pz1. Its three-argument g method picks a body by caseIndex, and each case yields kw5.a, which it holds in a local typed as kw5. Sibling classes such as ScreenContent, ComposeLambda4, ProgramRunner and TagActionHandler are in the same state, and the goal is to bring all of them under one common interface. In this class I keep pz1 for existing callers, add ActionFunction to the implements clause, import kotlin.Unit, and type the local as Unit while still assigning kw5.a. Whether kw5.a really is a Unit is unclear from this file, so I need to check that the assignment type-checks. I leave the switch logic alone, so the default case still falls through to case 0 and shows the "see all" text for any index other than 1.

I also need to confirm that ActionFunction declares nothing this class lacks. If it declares an extra abstract method, the class fails to compile. Where a sibling implements raw Function0, Function1 or Function2, I parameterise it with Object and import it from kotlin.jvm.functions. A test should check that g returns the Unit singleton for caseIndex 0, 1 and some other value, and that the class is still assignable to both pz1 and ActionFunction.